In the address picker list, tapping a second address leaves the first one still checked, so several rows can look selected at once. Separately, a name label hidden for a row with no name can stay hidden when that view is recycled for an address that does have a name. Only one address should be marked selected, and names should always appear when present.

In the click handler, the tapped position sets selectedAddress and calls setChecked(true) on that Address. Nothing clears the flag on the others. Once rows are redrawn, every address tapped so far shows as checked, though only the last is reported to the listener. The simplest fix that keeps the model as the source of truth is to clear the checked flag on all addresses in the list before checking the tapped one. I prefer that over tracking a previous index, since the flags could already be stale from earlier data. The list is probably short, so a full pass costs little. Redraw behaviour stays as it is: rows still refresh only when a listener is set.

In the bind method, the name branch sets nameText to GONE when the name is null or empty, but never sets it back. A recycled holder therefore keeps its name hidden. The else branch needs an explicit VISIBLE. Tests should check that only one address is checked after two taps, and that a holder rebound from an empty name to a real name shows the name.